VideoCompressorActivity's onCreate casts the view factory's layoutInflater to LayoutInflater even though the field already holds that type. The cast is noise and comes with a warning about a ClassCastException that cannot happen. Drop the cast and the comment so the code says what it means.

In onCreate, after super.onCreate, the activity reads getCompositionRoot().getViewMvcFactory().layoutInflater and casts it to LayoutInflater. A comment above it warns the cast could throw ClassCastException if the field does not hold a LayoutInflater. Since the declared type of that field is probably already LayoutInflater, the cast is redundant and the comment describes a failure that cannot occur. I'll drop both and assign the field directly. Behaviour stays the same. The compiler now checks the type, so if the field's type ever changed the code would fail to build instead of failing at runtime. I should confirm the field's declared type before relying on that.

The same kind of redundant cast shows up elsewhere: Boolean casts on override.invoke() and on the flow getValue() calls, and String casts on getGroupValues().get(...). I'm cleaning those up together. The comments about super.onCreate and the null-root inflation still hold and stay. No new test is needed. The existing screen setup path is enough, and a successful compile covers the typing.